The splash screen test checks only that the skip control appears and that the splash view is tagged with ad 501. It never checks that the ad image actually loads and fills the splash the way it does on a phone. The test should run with real graphics. It should confirm that skip stays hidden until the image arrives, that the ad view is shown at full width, and that tapping skip the way a user would opens the main screen.

Today the test builds the LaunchActivity with no graphics mode set, so nothing really draws. It waits for skip_txt to become VISIBLE, reads the Ad tag off ad_splash_view, and calls performClick directly. That passes even if the image never decodes or the ad view has no size, so it says little about what a user sees. The change I want is to run the class with GraphicsMode NATIVE, so the splash window renders and the ad's image loads into it. The image has to decode for that to work. HostApplication now reconfigures Fresco to keep encoded images in Java buffers and to disable native code, because the host has no native library for it. Without that, NATIVE graphics would probably still fail at the image step.

For the assertions, I first pin that skip starts GONE, since the control is supposed to wait for the image. Then I wait for it to become VISIBLE. I use the host Ui helper to get the ad view only once it is actually shown, and assert its width is 1080 so the ad fills the screen. The tag id 501 check stays. Ui.click replaces performClick, so the tap goes through the way a user's would, presumably with visibility checks. The rest still holds: the next activity is MainActivity and the launch activity is finishing.